The category grid adapter reaches its image loader through short names like adw, adv.a, aef and aeu, with option calls such as .b(true) or .d(100). Nobody can tell which thumbnail option each call sets, and the adapter cannot be built against the image-loading library's normal public API. The sibling adapters and the video fragment share the same loader object, so they need the same treatment. I want the grid to load thumbnails through the library's readable API, keeping today's thumbnail behaviour exactly.

Today the adapter keeps an adw field that comes in through its constructor. In getView it calls imageLoader.a(uri, holder.thumbnail, ...) with options built from adv.a(). The chain runs b(R.drawable.trans), b(true), d(true), a(true), a(aef.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), d(100), a(new aeu()) and ends with c(). The hard part is that the same letter stands for different options depending on the argument type. b(int) and b(boolean) are not the same setting, and neither are d(boolean) and d(int).

I map each call to its named Universal Image Loader equivalent. The int b becomes showImageForEmptyUri. The boolean b becomes cacheInMemory, the boolean d becomes considerExifParams, and a(true) becomes resetViewBeforeLoading. The aef value becomes ImageScaleType, the Config call becomes bitmapConfig, d(100) becomes delayBeforeLoading, aeu becomes SimpleBitmapDisplayer, and c() becomes build(). ListItemAdapter uses the same letters in the same roles (b(int) for the empty-URI drawable, b(true) for memory caching, a(true) for reset), which supports this reading. I keep the option set exactly as it is. No disk caching or failure image appears in this chain, so I add none. I'm not tempted to pull the options into a shared helper, because each adapter configures its thumbnails differently.

The loader type crosses constructor boundaries, so this can't land alone. ListItemAdapter, SelectAudioAdapter, VideoListAdapter and the VideoFragment configuration have to switch to ImageLoader at the same time. VideoFragment builds its configuration and calls init on ImageLoader.getInstance(). Whoever constructs CategoryGridAdapter probably passes that instance, but that still needs a look. A test should check that an empty URI shows the trans drawable, and that images still decode as ARGB_8888 after a 100 ms delay.